The paste routines, both the plain copy and the transposed one, wrap each destination offset sum in a cast to int that does nothing. This clutters the code and can hide real type mistakes. Drop these redundant casts without changing where cells land.

In both the normal and the transposed loop, the running widths and heights (acw, ach) are added to the origin (dx, dy). The sums go into nDestX and nDestY through an explicit (int) cast. Those operands are probably all int already, so the sum is int and the cast does nothing. It reads as if a wider or floating type were being narrowed, and it would quietly truncate if someone later changed one of the accumulators to long or double. With the cast gone, that kind of type change becomes a compile error rather than silent narrowing. I am removing the casts rather than changing the variable types, because the arithmetic itself is correct.

I need to confirm that dx, dy, acw and ach really are int or narrower. Otherwise the plain assignment will not compile. The other pasting code being touched alongside this should get the same treatment so the style stays consistent. Behaviour should not change at all. The existing paste tests, with and without transpose, should keep producing identical destination coordinates, including for multi-range sources where the offsets accumulate across bands.